The Controllers settings page can't be used yet. The screen expects its view model to handle input and controls changes, vibration, managing controllers, trying the pause overlay, opening overlay access and app info, and refreshing state on resume, but the view model has none of these. Creating the view model also requests overlay access, which would throw the user into system settings just for opening the page. The view model should read the current access quietly and support everything the page offers. The page should appear in settings, and toggles such as swap A/B should be saved.

Right now ControllerSettingsViewModel only builds its state by combining the repository, audio and overlay data. Its init block calls overlay?.requestAccess(), while the comment there says only that access is requested when the view model is created. That is the wrong member. Requesting access would open the system settings the moment the page's view model is made, long before the user picks anything. What I want at creation is the same read the page does on resume, so init should call refreshAccess(). I'll update the comment to say why requestAccess is avoided.

The page wires model::updateInput, updateControls, manageControllers, tryOverlay, setVibration and refreshSystemState, and the overlay action calls openOverlayAccess and openOverlayAppInfo. None of these exist yet. updateInput and updateControls can pass the lambda straight to the repository, and the controls type is ControlsSettings, matching the page's renamed import. setVibration copies the audio settings with the new vibrationLevel. manageControllers opens SystemPanel.Bluetooth through systemPanels with the stored context, since controllers pair over Bluetooth. refreshSystemState calls overlay?.refreshAccess(). The three overlay actions go through the nullable gateway, and with no gateway they do nothing. Before I trust them, I still need to check which gateway member actually starts the tutorial, opens accessibility settings and opens app details. The names alone don't make the match obvious.

The access action on the page reads the gateway directly when access is Enabled or Connected, calling getOverlay() on the view model. So overlay has to become a public val and can't stay a private constructor property. I'd rather expose it than add another pass-through, because the action already branches on access state itself.

The view model also has to be reachable. gamepadModule needs a viewModel definition using androidContext() and getOrNull() for the optional overlay gateway and watch. It also needs a named "settings.Controllers" contribution so the settings route lists the page. A Robolectric test should open the Controllers page, confirm that swapABXY starts false and becomes true after clicking the swap buttons row, and confirm that the button shortcuts row opens the shortcuts pane.